Two money flows on the server, withdrawing cash (提现) and paying team dues (缴纳队费), each carry their own copy of the same bookkeeping. Each one checks the user's balance and fails with "账户余额不足" when it is short. Each one then lowers zhangHuYE and writes a zwmx bill row with a negative amount and the new balance. Because the logic is copied, a fix to one flow can easily miss the other. I want a single shared way to charge a user's account, and both flows should keep behaving exactly as they do now.

Today the withdrawal handler works out the new balance as the current zhangHuYE minus je. If the result is negative, it returns fail("账户余额不足"). Otherwise it stores the new balance on the user and inserts a zwmx row. That row holds the label "提现", the amount je.negate(), the remaining balance and now(). Only after that does the handler append the withdrawal row and call save. The dues handler repeats the same steps almost word for word with the label "缴纳队费", and it also credits the team wallet's yuE and writes a team bill. The duplicated block differs only in its label.

I'll pull that block into one helper that takes the user, the amount and the bill label. It returns false when the balance would go negative, so each caller keeps its own fail message and its own follow-up work. I'm returning a boolean rather than a failure response because the handlers differ in what they do next. A boolean keeps the helper free of request handling. In the dues flow, the personal zwmx row will now be written before the team wallet is credited rather than after. As far as I can tell nothing reads between those two steps, but that is worth a quick look.

The edge cases stay as they are. The check is left.signum() < 0, so a withdrawal that spends the balance down to exactly zero still succeeds. When the balance is short, nothing is written: no balance change and no zwmx row. A test should pin this down for both flows. A short balance should give "账户余额不足" with no new zwmx row. A successful charge should lower the balance by je and write one zwmx row with the right label, the negated amount and the new balance.